A user's permission level in a room can be absent, for example when a uid is invalid or there is no room scope. The room facade's getLevel and watchLevel still promise a level that is always present. They should report that absence honestly, so callers handle it.

RoomFacade forwards getLevel and watchLevel straight to permissionManager. It declares them as returning a PermissionLevel that cannot be null and a Flow of such levels. The RoomPermissionChecker interface is being tightened: uid becomes a non-null Uid, getLevel returns PermissionLevel?, and watchLevel returns Flow<PermissionLevel?>. The implementation in RoomPermissionManagerImpl already returns null or flowOf(null) for an invalid uid. The facade's signatures therefore no longer match what it delegates to. I could coerce null into some default level inside the facade, such as the NoAccessLevel used in getDefaultLevel. That would hide the "unknown" state, which the interface now exposes on purpose, so I only widen the facade's return types to be nullable.

Callers of RoomProxy.getLevel and watchLevel probably need a look. Any that assumed a level was always present now have to handle null. A test should confirm two things for an invalid uid: getLevel returns null, and watchLevel emits null.